In MineOrderDetailsActivity, the loop that fills the goods tag views keeps the split tag array in a local called `tags2`. The name says nothing about what it holds. The order screen uses names like `serviceTags` and `goodsTags` for the same kind of array. This local should get a name that says it holds the goods tags, so the code reads the same way across screens. What the screen shows must not change.

Right now MineOrderDetailsActivity splits `orderSDetail.getGoodsTags()` on commas into `tags2`. It then loops with index `m`. For each of the first three entries, if the entry is not empty, it makes `tvBoxTags1`, `tvBoxTags2` or `tvBoxTags3` visible and sets its text. It breaks at any index past two. The name `tags2` is unclear; I would guess it was meant to tell it apart from some other tag array, but it doesn't say what it holds. In OrderActivity I am renaming `temp1` and `temp2` to `serviceTags` and `goodsTags`, so I will use `goodsTags` here as well.

This is only a rename. The split, the emptiness checks, the visibility changes and the `break` all stay the same. Empty entries still leave their view's visibility as it was, and a null tag string would still throw, just as it does today. I thought about folding the three branches into an array of views, but that is a bigger change and belongs in its own step. I need to check the rest of the method for a local already called `goodsTags`, so the new name does not clash. No new test is needed, since behaviour does not change. Any existing check of how the tags are shown should still pass.